The analytics event builder in app.core talks to Mixpanel and crash reporting through internal wrapper types and hand-copied internals. It locks and rewrites the super-properties store by hand, writes custom keys straight into the crash controller's metadata, and queues log tasks on its worker. It also calls helpers and Gson methods whose names say nothing. This is fragile and hard to read. Sending an event should use the public Mixpanel, Firebase Crashlytics, Gson and Kotlin standard library APIs, with behaviour unchanged: same super properties, same "Global Parameters" key, same opt-out respect, same log line. The entry method should be named for what it does: send.

Today the event-sending method in MixpanelEventBuilder builds a JSONObject of global context: platform "Forum Live", the current user's id, the current event id and name, and the registration block from the stored profile. It then clears Mixpanel's super properties by taking the lock on a PersistentProperties object, replacing its superProperties with an empty JSONObject and saving it. After that it registers the new properties. For crash reporting it digs into CrashReporter's core and controller. It puts "Global Parameters" into the customKeys store. It catches IllegalArgumentException and rethrows only when the application info flags mark the build as debuggable. It builds a LogMessageTask with the elapsed time since the core's start and submits it to the controller's worker. All of this copies what the libraries already do behind their public methods.

The real problem is that the code depends on internals rather than APIs, and many names are unclear: Gson's g and o, CollectionUtils.join with a trailing 63, NullChecks, and StringUtils. The fix is to call the public surfaces directly. I use MixpanelAPI through Mixpanel.instance, with clearSuperProperties then registerSuperProperties, hasOptedOutTracking guarding track(eventName, props). I use FirebaseCrashlytics.getInstance() with setCustomKey and log. Gson calls become fromJson and toJson; the argument order moves to (json, class), so I have to check each call. Joining goes through CollectionsKt.joinToString$default and the blank check through StringsKt.isBlank. The uninitialized-preferences path throws through Intrinsics.throwUninitializedPropertyAccessException("preferences").

I do not keep wrappers that forward to the new APIs, because that would leave the same indirection in place. The debuggable-only rethrow for a null key does not need porting: the key is a non-null literal, so that branch could not trigger here anyway. The old trackEvent took a third false argument whose meaning is unclear. Plain track(eventName, props) is the public equivalent I expect, but I still need to confirm it does not change how the event is flagged. The unused LogLevel.current read inside the registration catch goes away. The method name track clashes with MixpanelAPI.track and says little, so it becomes send.

Several referenced symbols change with this. Current event data moves to a small EventDefaults holder with static id and name that EventStore fills. App.sharedPreferences becomes App.preferences. The user lookup becomes CurrentUserManagement.INSTANCE.getCurrentUser(). Every caller of track() on the builder needs updating to send(), and I still need to search the project for those call sites. The neighbouring protobuf, DataStore serializer and network callback classes get the same treatment, moving to public protobuf, DataStore and Kotlin intrinsics calls.

Some edge cases need care. With no stored profile JSON, or no registration, the global properties simply lack registration fields. If toJson on the registration throws, registrationJson stays null and nothing is merged. A null user yields a null senderId. A few statements still compute values and discard them: the bare event.getValue(), the ": ".concat, and the parse of properties.toString(). I am not taking them on here. They are worth a separate look, since the parse can still throw on malformed input and reach sneakyThrow.

A test with a mocked MixpanelAPI and FirebaseCrashlytics should pin down the ordering: clearSuperProperties happens before registerSuperProperties. It should check that the registered object carries platform, senderId, eventId and eventName. It should check that an opted-out instance never receives track, and an opted-in one gets the event value and the built properties. On the Crashlytics side it should check that setCustomKey receives "Global Parameters" with the JSON string, and that log receives the event value followed by the properties. One more case: with preferences uninitialized, send surfaces the uninitialized-property exception naming "preferences".